The accessor on AppManager that hands out the database component is called getSession, but what it returns is a DatabaseComponent. Callers use it for the ORMLite open helper and for lifecycle forwarding. Nothing about it is session-related. Anyone reading MainActivity or FeedManager is led to think a user session is being managed, and the comments repeat the wrong word. I want the accessor and every use of it to say "database", so the lifecycle code reads for what it is. Behaviour must not change.

Right now AppManager exposes `getSession()`, which casts the component registered under `sessionKey` to `DatabaseComponent`. MainActivity calls it right after `AppManager.getInstance().initialize(this)`. It forwards onStart, onResume, onPause and onStop to it after the manager's own call, and releases it before the manager in its teardown. The comments in MainActivity talk about "the session component", which matches the method name but not the type. FeedManager goes through the same accessor to reach `getOpenHelper()` for its DAOs. So the name is the only problem, and it misleads readers.

This is a pure rename of the public accessor to `getDatabase()`. The component, its type and its registry lookup stay as they are. I'm leaving the `sessionKey` field alone for now because renaming it touches the registry wiring. It is private to AppManager, so it probably doesn't leak. The ordering in MainActivity has to stay exactly as it is. The manager is initialized first, then the database. On release the database component goes before the manager, because the manager's release clears its registry. I only reword the comments to say "database component".

Because the method is public, every caller has to move in the same step or the build breaks. Those are MainActivity, WebViewActivity, FeedLaunchActivity, SplashActivity and FeedManager, plus the test helpers AppHarness.reset and FeedTest.query. The FeedLaunchActivity comment that names the accessor needs updating too. I should also search for any other callers, including reflection or string references. No new test is needed. The existing FeedTest queries and the AppHarness reset already go through the accessor, so if they still compile and pass, the rename preserved behaviour.